The red envelope screen in RedEnvelopeFragment should always show exactly three pages: not yet effective, effective and expired. Each time the page list is filled it appends three more pages, so a repeat fill would give six pages and a broken tab/page order. It should stay at three however often it runs.

Right now onNetworkAvailable just adds an UnTakeEffectFragment, a TakeEffectFragment and a LoseEfficacyFragment to the fragments field. The field is created empty, and the adapter holds that same list, so the list order is the page order. The comment admits that a second call would give six pages. It relies on the method only ever being called once, from setupViews. That is fragile: if setupViews runs again, for example when the view is rebuilt while the fragment instance survives, the list grows.

I'll clear the list at the start of onNetworkAvailable instead of creating a new list. The adapter holds this exact list object, so swapping in a new instance would leave the adapter pointing at the old list. The comments on the field and the method need to say the list always holds three pages, not that it is filled once. A test should call the setup path twice and check that the list has three entries in the order untaken, taken, lost.